The ViewPager listeners in the news center screen, and in the matching Find screens, use opaque parameter names like arg0, arg1 and arg2. That makes the tab-switching and underline-offset logic hard to read and check. The names should say what each value means.

In Find_NewsCenterActivity the anonymous OnPageChangeListener switches on arg0 in onPageSelected to recolour the tabs. In onPageScrolled it sets the pink underline's left margin to parmars.width times (arg0 + arg1). Nothing in those names tells a reader that arg0 is the page index and arg1 the fractional scroll offset. The comment above the margin call has to explain the formula instead. onPageScrollStateChanged takes an int named arg0 that it ignores.

I'm renaming to the ViewPager contract's meanings: position, positionOffset, positionOffsetPixels, and state. It's a pure rename, so there's no behaviour change and no test beyond confirming the screen still builds. The final modifier on the pixel parameter stays. The sibling activities (Huodong, Yaoyue, Attention, Test_Find_Attention) have the same listener shape, so I'm renaming there too to keep them consistent. I'm not extracting a shared listener; that would be a bigger refactor than this readability fix needs.